On the pick screen, a fixture row that has a pick never shows its status colour (for example red or purple) because it always ends up with the plain fixture background. The screen's two buttons also do nothing when pressed. Rows should show their pick colour, and either button should close the screen.

When a row is built, the fragment first colours it by the pick's status, choosing red, purple or another colour from `PickStatus`. A separate `if` on `Build.VERSION.SDK_INT >= 16`, with its own `else`, then runs for every row and sets `fixture_background_red`. That overwrites the colour just applied. The fix is to attach the SDK check as an `else if` to the pick branch, so only rows without a pick get the plain background. Rows with a pick keep their status colour. The pre-16 fallback still sits in the trailing `else`, so older devices keep their path for rows without a pick.

The two click listeners near the end only build a trace tag and fetch `Info`, and then return. Picks are already saved as the user chooses them, so neither button needs to save anything. Each can just call `getActivity().finish()`. A test should check that a picked row's background is a `ColorDrawable` in its status colour, that an unpicked row has the fixture drawable, and that each button finishes the activity.